When a photo is deleted, it goes to the bin. The bin re-dates the file to the moment it was deleted, because old items are purged by that date. When the photo is restored, it keeps that new date instead of its real one. It then sorts and groups as if it were taken on the day it was deleted. A restored file should come back to its own folder with its original date.

Today MoveToRecyclerBin moves each file into the bin and then sets the bin copy's last-modified time to now. It stores only the original path under the file's bin name. The reset is deliberate, since the bin purges by the date a file came in after 30 days, so I can't skip it. Later, restoreFiles moves the file back to the recorded path, or to the storage root when there is no record. Nothing there puts the earlier time back, so the photo's real date is lost. The fix is to save the file's original last-modified time before the reset, keyed by its bin name plus a suffix and kept in the same store as the path. On restore I set that saved time on the target file.

Strays with no saved date need care. The saved date must look numeric before I parse it, and otherwise the file's date is left alone. Name clashes such as "1_a.png" work because the key follows the bin name. The test should age one file first. It should then check that its bin copy is newer than that age, and that after restoring, the file has exactly its old timestamp again.